Injecting MainActivity fails with a ClassCastException unless the generated component implements both the generated injector interface and MainActivityComponent. Only MainActivityComponent is actually needed to inject the activity, so the injector should rely on that contract alone. Components that implement MainActivityComponent but not the extra interface should then inject without crashing.

Today the injection path in MainActivityInjector runs inside the injected guard. It casts hiltActivity.generatedComponent() to MainActivity_GeneratedInjector, then casts that same object again to MainActivityComponent. The first cast serves only as an intermediate step. The injector variable is not otherwise used in the lines I can see, but I still need to confirm that nothing further down the method calls it. The comment says outright that the component must implement both types or the casts throw. That double requirement is the fragility: any component that satisfies MainActivityComponent but not the generated injector type crashes needlessly.

I'll cast generatedComponent() straight to MainActivityComponent and drop the intermediate variable and its import. I'll also reword the comment so it states the single remaining requirement. A component of the wrong type still throws ClassCastException, so the error behaviour stays explicit. The injected flag is still set to true before the cast, as it is now.

A test should show two things. A component implementing only MainActivityComponent injects successfully. A component of an unrelated type throws ClassCastException.